The backend test classes name their methods with ordering or grouping codes, such as c1, c2, d1, a1_ and g10. The codes say nothing about behaviour, and some repeat, like two d2 methods and a g12 method that also mentions G17. Test reports are hard to read as a result. Each test should be named only for the behaviour it checks, so a failure is clear from its name.

In WarningCenterJobsTest the four test methods start with c1 to c4 before the descriptive part, for example c1TabsFiltersSortAndRefresh and c4ExpiryPopUpsAndTheirButtons. The sibling test classes follow the same pattern with their own letters. These look like catalogue or ordering tags rather than anything the test asserts. Ordering by name matters only under a fixed method sorter, and I still need to check whether any class uses one. Nothing in the method bodies seems to depend on order, since each test calls launch() or sets its own state. So I strip the prefix and lower-case the first letter, which gives tabsFiltersSortAndRefresh, useUpOrScrapOnePartOrSelection, reprintSelection and expiryPopUpsAndTheirButtons. The bodies stay untouched.

I prefer renaming to adding JUnit display names or comments, because the method name is what reports and IDEs show. Keeping the codes alongside would leave the duplicate d2 and the odd "G17" reference in place. I apply this across all the job test classes at once so the convention stays consistent. For the combined g12/G17 case I drop both codes and keep the wording. Edge cases: no two methods in a class should collide after stripping, and nothing outside the classes should call these methods by name, such as suite filters, CI test selectors or docs. Those still need a search. Verification is simply that the suite compiles and runs the same tests.